The home-screen events widget loads its data in a background coroutine after the update broadcast returns. That means the system can kill the process before the widget is redrawn, and the widget stays stale or blank. Each update broadcast should stay alive until every widget instance has been pushed, and a test should confirm this.

Today onUpdate loops over appWidgetIds and starts a detached CoroutineScope(Dispatchers.IO) for each one. Each of those then spins off another detached Main scope to mutate RemoteViews and push the update. onUpdate returns right away, so the broadcast counts as finished while the work is still in flight. I'll call goAsync() and create one parent Job for all instances. I'll launch the IO work with that Job in its context, and make the Main step a child via launch(Dispatchers.Main) rather than a fresh scope. That way the Job only completes once every push is done. Then I call complete() and finish the pending result in invokeOnCompletion. goAsync can return null outside a real broadcast, so the result stays nullable. An empty id array completes immediately.

In the activity test, after the widget shows "Concert", I'll look up the receiver registered for ACTION_APPWIDGET_UPDATE through Robolectric's shadows. Then I'll wait until it has gone async and its original pending result's future is done. That pins down that finish() is actually reached.